The animated thickness helper still builds its animation on the old animated-value type and its value converter. Its surrounding animation code has moved to a newer animatable type and converter. The helper should animate the same way: start from the given dp and continue from the current value when the target changes. It should still hand back the same animated state object to callers.

Today, on first composition, animatedThickness remembers an AnimatedValue. It seeds that value with a DpValue of thicknessDp and uses Converters.DP_CONVERTER, typed as a ValueConverter. It returns animatable.state as an AnimatedState. The animation types elsewhere are changing: the DP converter is probably now typed as a StateConverter, and the animatable class is Animatable2, which exposes its state as internalState. So this helper has to follow. I keep the structure as it is. The remembered-value check against Composer.Companion.Empty stays, as do the null-parameter check on typeConverter, the "Animatable" label, and the replaceable groups that keep the disabled and enabled effects apart. Only the types and the state accessor change.

The return type stays AnimatedState, so callers should not notice. I still need to check that the effect bodies inside the enabled and disabled branches call methods that Animatable2 really has, such as animateTo or snapTo. The cast of the remembered value to Animatable2 must agree with what gets stored. A test should pin down three things. The first read returns the initial dp. A change of target animates from the current value and does not jump. Toggling enabled restarts the matching effect.